On the online partition card, several arm/disarm paths fail silently or break when the panel connection is down. Pressing the "arm stay" button skips the connection check that the normal arm button performs. A task failure that is not a panel NACK closes the wait dialog without telling the user anything. An empty response on disarm crashes the error handling. In every one of these cases the operator should see the usual connection alert, so they know the command did not reach the central and can act on it.

Today the two-argument armDisarmPartition overload checks the connection before delegating to the three-argument overload. The stay button's handler calls the three-argument overload directly. The comment there says so plainly: only that overload checks the connection. So pressing stay while disconnected still starts the arm attempt, and no alert about the connection is shown.

I could move the check into the three-argument overload so every caller gets it. That overload is probably also reached after other paths have already checked, though, and I don't want to change behaviour for those callers or show duplicate dialogs. The smaller move is to put the same guard in the stay button handler. It tests CentralHelper.isConnected(), shows the NOTIFICACAO_ALERTA dialog with "AMT_REMOTO_ALERTA_CONEXAO_CENTRAL", and returns. This mirrors the plain arm path. I'll update the comment on the two-argument overload so it no longer claims stay skips the check. I still need to look at how the two-argument overload builds its alert, so the texts and dialog types match.

In the task's onFailed handler, only a NackException produces a dialog, and its message is used as a string key. Any other exception just closes the wait dialog and restarts the status schedule, so a dropped connection mid-command looks like nothing happened. I'll add an else branch that shows an error dialog with the connection alert key. Polling still resumes after either branch.

In the response handling, gson.fromJson returns null for an empty response. The comment expects a JSON object here, not an empty response. onlineMap.get("erro") then throws. I'll fall back to the connection alert key when the map is null. A JSON object that lacks "erro" still yields a null key passed to getString. That is beyond this change, but worth a later look.

Tests should cover four cases. First, the stay button while disconnected shows the alert and never calls armDisarmPartition. Second, a non-NACK task failure shows the connection error and resumes polling. Third, a NACK still shows its own keyed message. Fourth, an empty response string produces the connection alert instead of an exception.